When a user checks for updates on the About Us screen and accepts the update ("去更新"), the app posts a download-progress notification. On Android 8 and later, a notification without a notification channel is silently dropped, so users never see the download. The notification should be posted in a registered channel, and a test should guard against this coming back.

Only this test file changes, so the production side probably already handles channels, or its handling is what I want to lock down. The flow is: AboutUsActivity's "Check for updates" finds a newer version, shows a dialog, and tapping "去更新" starts the download and posts a notification under the id R.layout.layer_download_notification. From Android 8 on, the system ignores a notification whose channel id is null or refers to a channel that was never created. Robolectric's shadow NotificationManager keeps such notifications anyway, so just asserting that the notification exists would not catch the problem.

The test therefore checks two things: the posted notification has a non-null getChannelId(), and NotificationManager.getNotificationChannel returns a channel for that id. The second check matters because a builder can carry a channel id that was never registered. To reach the update path on demand, I follow the existing pattern: Screens.freshStart(), then set the installed package's long version code to 0 so any published version counts as newer. Then I tap the button, wait up to 5000 ms with Screens.until for ShadowDialog.getLatestDialog(), and tap the dialog button. I need to add imports for Notification and assertNotNull.